The torrent DAO's `deleteByHash` only deletes the tags stored for a torrent hash, yet its name reads as if it deletes the torrent itself. Callers can misread it as a full torrent delete. The method should be renamed so its name says it removes tags only.

In `AbstractTorrentDao`, `deleteByHash(String torrentHash)` is abstract. `replaceTags` calls it first and then calls `insertTags`, and the Javadoc on `replaceTags` names it. The implementation in `TorrentDaoImpl` uses `preparedStatementForDeleteTags`, so it only clears tag rows. The name hides that. Next to `findByHash`, which returns a `Torrent`, it looks like the matching delete for a whole torrent. A plain rename to `deleteTagsByHash` fixes this without changing behaviour. I'm not adding a second method or keeping the old name as an alias, because two names for one operation would keep the confusion alive.

Everything that refers to the method has to move with it: the abstract declaration, the call and Javadoc in `replaceTags`, and the `@Override` in `TorrentDaoImpl`. Any other callers or test doubles probably need updating too, and I'll search for them. The statement handling and transaction order inside the implementation stay as they are. A test should confirm that `replaceTags` still deletes the old tags before inserting the new ones. It should also confirm that an empty list leaves no tags behind for that hash.